The code that builds the ad configuration request from user info no longer matches the ad configuration builder, whose field names have changed along with the code that reads the configuration. The request must again be built from the same user values (app id, product id, device id, package name, user name, flags, provider, config, params, tag) so the ad SDK is set up correctly.

Today the request is assembled with a chain of set-prefixed calls on AdConfig2.Builder: setAppId, setProductId, setDeviceId, setPlatform, setPackageName, setUserName, setAutoLogin, setVip, setProvider, setConfig, setParams, setDisabledKeys and setTag. The builder now uses plain fluent names. AdSdkManager now reads isDebug(), getAppKey(), getChannel() and getExtraInfo() from the config, so each user value has to reach the field that is actually consumed. I rewrite the chain against the new names. I keep the values and their order, and the empty blocked set stays empty. I could add the old setters back as aliases, but that leaves two names for every field, so I don't.

The new slot names do not obviously fit their values. The device id goes to channel, the package name to appKey, the user name to hostKey, isAutoLogin to reportEnabled and isVip to debug. Since isVip now drives the debug flag passed to initSdk, that mapping needs a look with whoever owns the config. A test should build the request and check each getter, for example that getAppKey returns the package name, getChannel returns the device id and getExtraInfo returns the tag.